Changing the avatar from the user settings screen reactivates a suspended account. If the account is set to inactive while the screen is open, saving the new picture writes it back as active. An avatar change should only change the avatar and leave the account's status as it is in the database.

Near where it sets setViewAroundDistance and setRecordViewLimit, the user-info save path in DBUtils calls userInfo.setStatus("active") unconditionally. So any save triggered by the settings screen stamps "active" over whatever the database holds. A suspension made by someone else while the screen is open gets undone just by picking an image. I want to stop forcing the status in that path. Rewriting it from the screen's own copy would not help either, because that copy is stale. I still need to check whether brand-new users rely on that call for their initial status, and if so, give them a default where the record is first created.

The test should pin down exactly this race. After the gallery intent starts, it marks the user inactive and upserts that through DBUtils.getCloudDBZone(), awaiting the write. Then it answers with the picked image. Once the stored row shows the new avatar path, it asserts that the status is still "inactive".